The activity's view setup casts every findViewById result explicitly to MainBottomLayout, MyViewPager, TextView or ImageView. The same pattern runs through other activities such as the login screen. With the generic findViewById, these casts are redundant noise and lint warnings. They should go, and behaviour should stay unchanged.

In initView, each field is assigned from findViewById with a cast in front: mMyBottomLayout to MainBottomLayout, mMyViewPager to MyViewPager, tv_title to TextView, and the two title-bar icons to ImageView. If the project builds against an SDK where findViewById is generic (API 26+), the return type is inferred from the assignment target. The casts then add nothing, and the IDE probably flags them as redundant. I should confirm the compileSdk before relying on inference. If it is older, the casts are still required and dropping them won't compile.

The fix is just to remove the casts. The field declarations already carry the types, so no other change is needed here. The runtime behaviour is the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment. I'll apply the same cleanup to LoginActivity's init and its dialog lookups through view.findViewById for consistency. Nothing new needs testing beyond a build and launching both screens.